When buying potions or gems in the shop, the bought quantity goes to the wrong item's counter. It follows the cursor position in the sale list, not the item actually bought. Purchases should raise the count of the item that was bought, in both the first-buy case and the buy-more case.

In the purchase handling, after money is checked and deducted, the count in RedNum is written at index equipFocusIndex. That index is only the cursor position within gemSaleBox. The item being bought is gemSaleBox[equipFocusIndex], an equipment id that also indexes INT_EQUIP (offset by one). So whenever the sale list's order or contents differ from RedNum's layout, the wrong counter changes. The first-buy path, which also places the item in roleEquipBox, assigns buynum there. The state 25 path adds buynum there.

The fix is to index RedNum by the item id, using gemSaleBox[equipFocusIndex] - 26. This assumes these consumable ids start at 26 and map one-to-one onto RedNum slots. I still need to check that against how RedNum is read elsewhere, and that every id in gemSaleBox is at least 26 and within RedNum's length. A test should buy an item that is not at sale-list position zero and confirm that its own counter rises, in both paths.